The medication repositories send requests through a mix of wrapper helpers from different packages, some with unclear names. I want one shared request wrapper used everywhere. The calls should also match the current MedicationApi method names so the module builds and behaves consistently.

Right now downloadAttachment in ApiMedicationAttachmentRepository wraps the request in w.a, imported from m1.a0. That name is unclear and says nothing about what it does. The other medication repositories pull a similar helper from various places, and ApiDiscontinueMedicationRepository uses the same w.a from m1.a0. I'm moving this one onto app.api.apiCall, which the sibling repositories are switching to as well. MedicationApi's download method is probably now downloadDocument rather than downloadAttachment, so the call has to follow that name. Some neighbours import the shared helper under an alias such as a or callApi. Here I use apiCall by its own name because it reads more plainly.

Everything else should stay as it is. The token type is still read through getTokenType on every call, attachmentId passes through unchanged, and the result stays untyped Any. I still need to check that apiCall wraps success and failure the same way w.a did, because callers may depend on that. A test with a fake MedicationApi should check that downloadDocument receives the token type and the attachment id, that its result comes back unchanged, and that a thrown error surfaces the same way as before.